RepositorySettingsPair gets the certificate configuration as its "settings". What it actually needs is the store for timed notifications, so whatever reads the pair's settings gets the wrong object. The pair should carry the notification source together with the timed-notification store.

Today the service definitions build case 11, REPOSITORY_SETTINGS_PAIR, from a NotificationSource and a config.CertificateConfig looked up in the scope. The class's field and constructor also take CertificateConfig, and its doc calls it a "settings source". The intent is to pair the notification source with the timed-notification store, which lives in app.data.notifications.AppModule. So I change the field, the constructor and the doc comment to AppModule, and I change the lookup in the case table so the cast and the class passed to get match. Changing only the class would leave the table casting to the old type. I leave SYNC_DEPENDENCIES alone, because it really does want CertificateConfig.

I need to check that AppModule is registered in the scope so that get resolves it. Anyone reading pair.settings as a certificate config will no longer compile, so I probably need to search for those uses. A test should resolve RepositorySettingsPair from the scope and assert that its settings field is the same AppModule instance the scope provides. The test should also run through settle(), which checks Uncaught at the end, so an exception thrown while resolving on a worker thread fails it instead of passing unnoticed.